The HUD view's paint methods and the game fields it reaches through have names that contradict what they do, and that makes the screen code hard to follow. The method that draws the heads-or-tails toss is named as if it drew game over. The tied-match, next-bowler, man-of-the-match and quit-confirmation screens are named after unrelated things or only by screen number. The score view is reached through a field named for the ball, and the share-screen handler through one named for a bowler. Each name should say what the thing is, so the screen dispatch can be read without checking every doc comment. Behaviour must not change.

Each HudView paint method already has a doc comment that says what it draws, and those comments disagree with the method names. The method commented as the toss for screens 25 and 51 is called paintGameOver. The tied-match screen for 28 and 52 is paintNoMatchOver. The next-bowler chooser, which greys the rows isSelectable rejects and marks the cursor or the computer's choice, is paintRestart. The man-of-the-match page is paintScreen53. The quit confirmation, which serves both 58 and 59 and picks text 405 or 406 from SCREEN, is paintScreen58. Anyone reading the dispatch has to open each method to learn what it really paints.

The fields on CricketGame have the same problem. The ScoreView instance is called ballView even though it handles page, text, the innings totals, strike rotation and saving. The HudView and MenuView instances are bowlerView and batsmanView. The BowlerState object that the share case 63 updates is bowlerRef. The names came apart from the roles, and the fix is to rename them to match the comments.

I am renaming rather than adding clearer aliases or only sharpening the comments. Aliases would leave two names for each field and method, and the misleading one would keep spreading. The comments are already right, so a comment-only fix would not help. The renamed fields are scoreView, hudView and menuView. The HudView methods take names that follow their comments: toss, tied match, next bowler, man of the match and quit confirm. I keep the BowlerState type as it is for now. Its field gets the name loginForm, because only the share case updates it there. Whether the type itself should be renamed is a separate question.

These fields are public and used all over, so the rename spreads. CricketMIDlet builds and assigns all four views. CricketGame uses ballView in advanceRunner, startInning, the camera-edge check, chooseWind and the save on event 3, and calls bowlerView.update each frame. Game.update uses it to reset page, pickStep and cursor. MenuView has its own screen-number and mismatched paint names, such as paintScreen46, paintBrightness, paintChart, paintInfo, paintIntro, paintOverFeature and paintPickBowler, so it makes sense to fix those in the same pass. The code that picks a paint method for each SCREEN value, probably a switch in CricketGame, still needs a look so every call site moves to the new method names. The static FontSet named audio is also misnamed, and it can be renamed at the same time.

Each method maps to a screen number, and some map to more than one: the toss covers 25 and 51, the tied match 28 and 52, and the quit screen 58 and 59. I have to make sure both SCREEN values of each pair still reach the renamed method. Since Java binds these calls by name at compile time, a missed call site shows up as a build error rather than a silent fallback. Reflection or string-based lookups would not be caught that way, but I don't expect any.

The rename should change no behaviour, so the check is that the project builds cleanly and every screen looks the same as before. That means the toss, result, tie, bowler chooser, man of the match, both quit prompts, the innings break and the over summary. The share path on screen 63 should still drive the same BowlerState update. Each frame should still run hudView.update before game.update, after processInput.